Several tests need two things that each test now handles on its own or cannot do at all. One is checking that a screen condition still holds once every observed query has answered, which NotificationTest currently hand-codes for row counts only. The other is tapping a list row immediately after the list is told its data changed, before it lays out again. Both should be shared so StockTest and PaygTest can pin down these cases.

NotificationTest has a private steady that waits until the row count matches, spins for 500 ms calling waitFor(() -> true) so that any queries still observed can answer, and then asserts the count again. PaygTest now needs the same "holds and keeps holding" check for a scanned serial number. That check has to show that a device seen a second time does not take the field back. So I am moving the loop into the shared base class as steady(BooleanSupplier). NotificationTest's version becomes a one-line wrapper over it, and PaygTest can call it directly. A generic condition fits better than another count-specific copy.

StockTest also needs to tap a row while the adapter's data is marked stale. This probably catches a click handler that asks RecyclerView for the position, which is invalid until the next layout. The helper therefore waits for a child, calls notifyDataSetChanged, and clicks child 0 with no layout in between. The test then asserts that the Stock screen opens. I need to import RecyclerView, and BooleanSupplier also needs to be importable in this file, which is worth checking.